The category screen calls its libraries through short, unclear method names such as `a`, `k_`, `d` and `g`. These names don't match the public APIs of ContextCompat, RxJava, the progress/empty-state layout or the recycler adapter base class. The same name `a` means different things in different places, so the code is hard to read, and it probably won't build against those libraries' real signatures.

Every call and override in this fragment should use the libraries' real, documented method names. The empty, content, selection and tagging behaviour must stay exactly as it is today.

Right now `showEmptyState` calls `mProgressActivity.a(...)` with a drawable from `ContextCompat.a`, the text "暂无分类数据" and null. When the list has items, the content is revealed through a bare `mProgressActivity.a()`. The top-category click handler clears every item's selection with `Observable.d(topAdapter.k_()).g(...)`, marks the tapped bean, notifies, then finds the position with `k_().indexOf`. Refreshing either adapter goes through `a(categories)`. Both inner adapters override `a(Object type)` to build their item view, and `onBindViewHolder` tags each holder with `k_().get(position)`.

The trouble is that none of these names says what it does, and they collide with each other. `a()` and `a(drawable, text, null)` on the progress layout are two unrelated operations: show content and show empty. Inside the adapters, `a(categories)` replaces the data while the overridden `a(Object type)` creates an item. Readers can't tell them apart, and the code probably fails to resolve against the libraries' published signatures. I want each call to use the name the library actually exposes:
- `getDrawable` on ContextCompat
- `showEmpty` and `showContent` on the progress layout
- `from` and `subscribe` on Observable
- `getData` and `setData` on the adapter
- `createItem` for the override

I could hide the odd names behind small local helpers instead, but that only adds a layer over the real API. The same renaming is needed elsewhere too: `CategoryFragment`, `Login19kActivity`, `ChangePasswordActivity` and the MaterialDialog builder in `MainActivity`. So calling the libraries directly by their proper names is the consistent route. The override is the strictest case. With `@Override` present, it has to match the base class's abstract method exactly, so I need to confirm that the adapter base class really declares `createItem(Object)` returning `AdapterItem`.

Behaviour must not shift. `Observable.from` over the adapter's list with a plain `subscribe` runs synchronously. So every item is deselected before `cateBean.setSelected(true)`, and only the tapped entry stays selected. The position is still read from the adapter's current data after `notifyDataSetChanged`. The delayed `scrollToPosition` posting stays as it is. The early return on an empty list also stays, so index 0 is still guaranteed to exist further down. The tag set on every bind still has to come from the adapter's current data, because holders are recycled.

A test should pin down four things:
- An empty category list shows the empty state with the `ic_empty_category` drawable and the text "暂无分类数据".
- A non-empty list switches to content.
- After tapping any top item, exactly one bean reports selected, and the scroll targets that bean's index.
- Each bound child and top item view carries the bean at its position as its tag, including after `setData` refreshes an existing adapter.

Beyond that, a clean compile of this file and the sibling screens against the declared library versions is the main check.